In the segment translators, an item's list (future purchases, PLU groups, rebates) is initialized through a throwaway local variable, and the java.util.List import exists only to declare it. Inline the empty list into the setter call so the translators read more cleanly, keeping behavior unchanged.

In Segment98Translator.translate, when CollectionUtils.isEmpty reports that getFuturePurchases() is null or empty, the code declares a List<FuturePurchaseCouponDTO> local, assigns it a new ArrayList, and passes it straight to setFuturePurchases. The local is never read again, and java.util.List is imported only to type it. Passing new ArrayList<FuturePurchaseCouponDTO>() directly to the setter does the same thing, so the local and the List import can go. The ArrayList import stays.

Behavior does not change. A null or empty list is still replaced with a fresh empty ArrayList, and the code after that still builds a FuturePurchaseCouponDTO. SegmentECTranslator (setPluGroups) and Segment95Translator (setRebates) use the same idiom, so I am cleaning them up at the same time to keep the translators consistent. Existing translator tests should pass as they are. A test still worth having checks that an item with a null list ends up with a non-null list after translate.